When a scanned contact card includes a web address, the address does not survive being saved to Contacts. Reading the card back splits the "http://…" value at its colon, so the URL comes out truncated and the fields after it may be misread. Cards with a web address should be kept intact alongside the user's note, so people can actually reach the contact's site later.

Right now MECard.Decode splits the whole text on any colon or semicolon. That works for the plain name, org and note fields, but a URL value contains its own colon in "http://". The value gets cut into pieces, and the array positions after it no longer line up with labels and values. The fix belongs in the split rule itself. Only the colon that ends a field label should count as a separator, along with every semicolon. I'll use a lookbehind: a colon splits only when it follows the start of the text, a semicolon, or the "MECARD:" prefix, plus a short run of non-separator characters, meaning the label. Java needs a bounded lookbehind, so I'll cap that run at 16 characters. That is plenty for MECARD labels. A colon inside a value is preceded by the label's colon, not a semicolon, so it stays put.

The existing contactsAndQrCodes test already scans Bob's card and saves it with a note. I'll give Bob a URL with SetURL before encoding. After decoding the saved contact, the test should assert both the note and the exact URL. That pins down that the value round-trips whole and that a field following it still parses.